The captcha on the account screens should work against the library's reorganised networking and utility layer, and it should identify the device correctly. Today the captcha request is authorised with the stored access token. A user who is registering or signing in usually has no access token yet, so the captcha fetch carries the wrong identity. The request should carry the device's not-logged-in token instead. Refreshing on tap, clearing the old answer, loading off the main thread and building the URL from the current environment should all keep working as before.

CaptchaController starts a new CaptchaLoadTask on a shared executor each time the captcha refreshes, and it first clears captchaInput, because the old answer belongs to the image being replaced. In the background the task builds common params, takes a base URL for the current environment, appends "internal/captcha/show", builds a header set from an empty first argument and AccountPrefs.getAccessToken, runs the request and decodes the body into a Bitmap. All of this goes through the old http package plus AppInfo, ThreadUtils and AccountPrefs.

The need has two parts. The library is moving its request code into a network package with new class names (ApiHosts, HttpRequester, HttpRequesterFactory), and its utility code to new utils classes: ExecutorUtils, OpenAccountManager for the environment state, and DeviceUtils for device values. Other presenters, such as CountryCodeSelector, are moving to DeviceUtils in the same way, so this class has to follow. The second part is the token. A captcha is shown before login, so an access token is the wrong credential. DeviceUtils.getUnloginToken, the device sid, is what the server probably expects at this point. I will therefore switch to addAuthHeaders with that token. I will keep the empty first argument as it is and update the comment so it describes the device sid.

I will not add a thin compatibility layer over the old classes. The rest of the library is migrating, and keeping both names alive would only hide which path is live. The new call is postForResponse, and decoding uses BitmapUtils.decodeBitmapFromBytes. I still need to check whether the request method differs from the old execute, and how the new decoder handles an empty or failed body. onBitmapLoaded probably has to cope with a null bitmap either way. The refresh flow, the input clearing and the URL suffix stay the same.

A test should pin down four things. The request goes to the environment's base URL followed by "internal/captcha/show". The headers carry the not-logged-in device token and not an access token. The common params are still sent. A refresh clears captchaInput before loading and runs the task on the executor from ExecutorUtils.